The game-play state and the other screens are full of bare magic numbers. The 800 by 600 screen size is written out in several places. The player's starting health, the per-level enemy health and damage scaling, the player's movement speed, and the integer type codes for candles, bones and dolls are also scattered as literals. The collectible codes 1, 3 and 2 are only explained by inline comments. Anyone tuning the game or changing the resolution has to hunt these down and keep them in sync by hand. These values should be named in one place, and behaviour should stay exactly as it is.

Today the game-play state hardcodes the screen size twice. The shadow buffer is created as an 800 by 600 image, and the camera is built with 800f and 600f. The start screen and pause overlays also fill an 800 by 600 rectangle. The player's total health is set to 100 both when a new game starts and in the Player reset method. Enemies get 100 + currentLevel * 100 health and 20 + currentLevel * 25 damage. Movement uses 4.2f in each direction. Collectibles are tagged with setType(1), setType(3) and setType(2), and Player's collect logic compares getType() against those same integers.

The root problem is duplication. Nothing ties these copies together, so changing the resolution in only one place would leave the shadow buffer, the camera and the overlays out of step. The collectible codes are worse, because the meaning of 1, 2 and 3 lives in comments on both the producer and consumer side. A typo on one side would silently miscount.

I want each value to be a named constant on the class that owns the concept. The screen size goes on March as GAME_WIDTH and GAME_HEIGHT, since that is the top-level game class and presumably where the container size is configured; that still needs a look to confirm it uses the same values. The health and damage bases and their per-level increments go on Creature as DEFAULT_LIFE, LIFE_PER_LEVEL, DEFAULT_DAMAGE and DAMAGE_PER_LEVEL. Player already extends Creature, so it can refer to DEFAULT_LIFE unqualified. Movement speed becomes Player.SPEED, and the type codes become TYPE_CANDLE, TYPE_BONE and TYPE_DOLL on Collectible. I could have pulled these into a single config class, or made collectible type an enum. Either would mean a wider change to Collectible's getType/setType signature, so I'll keep int constants for now and leave an enum for later.

Exact equivalence matters. DEFAULT_LIFE must be 100 and LIFE_PER_LEVEL 100. DEFAULT_DAMAGE must be 20 and DAMAGE_PER_LEVEL 25. SPEED must be 4.2f and the left/up cases should use its negation. The screen constants need a type that both the Image constructor and the float-taking viewport and fillRect calls accept. An int works, since Java widens it to float. The comment in the enemy loop says "100 health and 20 damage on the first level", but with currentLevel added directly the first level's values depend on whether currentLevel starts at 0. I'll leave the formula as it is rather than touch that.

Beyond this state, Player's reset and collect methods, StartScreenState and PauseState all need the same substitutions, and the new imports for March and Creature. The stale comments explaining the numeric codes and the fixed 800x600 size should be trimmed. The "800 by 600" note above shadowBuffer could be reworded to refer to the view size. Other hardcoded positions, such as the drawString coordinates on the start and pause screens, stay literal because they are layout choices, not shared values.

A test should check that each constant has its previous value. It should also check that a collectible created with each TYPE_ constant increments the matching counter in Player. Enemy health and damage at a couple of level indices should match the old formulas. If there is a display test, the camera and shadow buffer dimensions should match GAME_WIDTH and GAME_HEIGHT.